The map-side line search history helper still relies on the old bus travel-mode constant and on the history load/save tasks at their old package location. The main-screen history helpers and the bus activity already use the consolidated travel-mode type and the relocated history tasks, so this helper no longer lines up with them and will likely stop compiling. Please bring it in line with the rest. Loading history when the cache is empty, and finding whether the current route is collected for the current city, should behave exactly as before.

Right now `loadLineHistory` reads the cached history with `LineCacheUtil.getLineSearchHis` for the city and travel way. When that list is empty it starts the load task from `task.linehis`, and the callback assigns the result to `hisList`. `getCurrRouteCollectInfo` gets the collected lines for `baseApplication.currentCity` using `TrafficWay2.BUS.getValue()` and then scans them. The save task is imported from `task.linehis` too. The sibling helpers and `RouteSetBusActivity` are moving to `TravelWay` in `route.option` and to the tasks in `task.history`, where the load task is now called `LoadLineSearchHisListTask`. So this helper has to follow or it points at types that are being retired.

This is a rename, not a behaviour change. I'll switch the imports, construct `LoadLineSearchHisListTask` with the same arguments and a `ResultCallback<List<LineSearchHis>>`, and replace `TrafficWay2.BUS.getValue()` with `TravelWay.BUS.getCode()`. I could keep `TrafficWay2` alive next to the new type. That would leave two sources for the same bus code, and the other helpers are dropping it, so I won't. I still need to confirm that the relocated `SaveLineSearchHisTask` keeps the constructor signature this file calls, and that the new load task takes the same parameters in the same order.

The main edge case is the code value itself. Collected lines are cached per city and travel way. If `TravelWay.BUS.getCode()` differs from the old `TrafficWay2.BUS.getValue()`, the lookup quietly returns an empty list. `getCurrRouteCollectInfo` would then return null even for a collected route. Tests should check two things: that an empty cache triggers the load task and fills `hisList`, and that a route collected under the bus code is still found. The other main helper still uses `TrafficWay.BUS.getValue()`, so its codes probably need to agree as well.